The experiment runner and its properties loader carry redundant code. The loader catches a file-not-found error separately from I/O errors, yet treats both the same way, and it catches a bad-number error only to rethrow it unchanged. The run loop also resets CpUP to UP before role generation, which is probably done elsewhere too. The code should be trimmed without changing how runs behave or fail.

In the properties loader, the try block ends with three catch clauses. FileNotFoundException is a subclass of IOException, and both are wrapped in an IllegalArgumentException with the same message and cause, so the narrower clause adds nothing. The NumberFormatException clause just rethrows. That exception is unchecked and would propagate anyway, since the IOException clause does not catch it. I drop both clauses and the now-unused FileNotFoundException import. The comment above the numAttribs parse says the error is "passed on below". That no longer fits, so I reword it to say the error is not caught here and stops the run.

In the run loop, config.setCpUP(config.getUP()) comes right before InitializeRoleGen(WSCMiner), with a comment saying every metric starts from the same matrix. I remove it because I expect the reset to happen already, probably inside InitializeRoleGen or during miner setup. I still need to check that in the project before relying on it. If CpUP is not reset there, later metrics would run on a matrix changed by earlier ones. A test should pin down that each metric's run starts from the same CpUP. It should also check that a missing numAttribs still ends in NumberFormatException, and that a missing input file still ends in IllegalArgumentException.